The map wrappers don't agree on one contract. The Google map wrapper still uses getter methods for its object creator and projection provider, and its own call to toggle the China coordinate shift. Other flavours use property-style access instead. The Google flavour should work against the shared Kotlin map abstraction and the shared coordinate-shift switch, with unchanged map-type behaviour in China.

Right now GoogleMapWrapper overrides getProjectionProvider() and getObjectCreator() as functions. The shared MapWrapper interface now declares objectCreator and projectionProvider as read-only properties, so those function overrides will no longer match and the class will not compile. I'll turn both into properties with custom getters instead of stored vals. The objectCreator getter keeps returning _objectCreator. The projectionProvider getter keeps building a new ProjectionProviderImpl(map) on each access, so callers still get the projection as it is at call time, not one captured at construction.

CoordinateShift also has to be driven the same way the Autonavi wrapper now does it, through the isEnabled property rather than setEnabled. In handleMapTypeChangeForChina the order matters. For the normal map, the shift is switched on before shiftToChinaCoords computes the new target. In the other branch, it is switched off only after the target has been computed and before moveCamera. I keep that order as is. A test should toggle isMapNormal on the Google wrapper and check the shift state and the camera target after each direction.